The region picker in the new-address form misbehaves when only the city is changed. After I move the city wheel from 北京市 to 上海市 and confirm without touching the district wheel, the area should read "上海市-浦东新区", the city's first district, not a district left over from the previous city. The saved address should carry that district by its id, and the address list should show it. Editing an existing address should also let me change its district and have it saved along with the other edits. Wrong districts here mean bookings go to the wrong area.

The test for the used-address screens currently sidesteps the problem. It drags both wheels of the city/district picker, so it never checks what happens when the user changes only the city. It then expects the new address to be stored with a district name, "徐汇区". For the edit, it checks only the consignee, city id and default flag, never the district. So the two pickers fed by address/get-cities can drift apart without any test failing. The district wheel probably keeps its old position or list when the city changes, and the edit path may not send a chosen district at all. I still need to look at the picker popup and the NewAddress save code to confirm which of these is happening.

The behaviour I want is easy to state and to pin down. Changing the city refreshes the district wheel to that city's districts and selects the first one. Confirming then writes "城市-区" into newaddress_area. Saving a new address sends the district's id, so the stored record holds city_id 2 and district_id 201 for 上海市-浦东新区. I prefer the id over the display name because a name can be ambiguous or change, while the id is what the region list from address/get-cities actually identifies. The list row reads "[默认]上海市浦东新区B10路1号", which shows that the displayed text still comes out right.

For editing, the form opens on the stored address, which is in 北京市 (city_id 1). Dragging only the district wheel one step should pick 海淀区, and saving should update that address's district alongside the new consignee name and the default switch. The edge case here is the opposite of the new-address one. When the city is left alone, the district change must not be discarded and the city must not be reset. The assertion on the edited record checks the district field and expects 海淀区. Whether the update request carries a name, an id or both still needs checking against the backend handler so that both paths agree.

The test then changes in three ways. The first scenario drags only the city wheel and expects the first district. The second records the new address by district_id and expects 浦东新区 in the list. A third step in the edit flow opens the picker, moves only the district and confirms. It then asserts the saved district together with the other edited fields. Making the default-flag check the last step keeps the existing coverage of the `used` swap between the two addresses, where the old default drops to 0.